Each mini-game fragment builds its argument bundle with hand-typed keys like "MINIGAME_TYPE" and "ARG_IS_DEMO_MODE". These strings are repeated in many places, so one typo would quietly break how arguments are passed. The keys should come from one shared definition that every fragment uses.

Today BoardMemorizerFragment.newInstance writes the mini-game type under the literal "MINIGAME_TYPE" and the demo flag under "ARG_IS_DEMO_MODE". Other code reads these keys back. The base class probably does this in onCreate, but I still need to check how MiniGameFragment and MiniGameFragmentWithBoard read them. The same literals are copied into every sibling fragment, and "MINIGAME_TYPE" also into MiniGameIntroFragment. A mismatch would not fail to compile. It would only show up as a null type or a false demo flag when the app runs.

I'll use a shared Constants.MINIGAME_TYPE for the key that crosses fragments. For the demo flag I'll refer to ARG_IS_DEMO_MODE, which the base class hierarchy presumably declares and which should hold the same string as before. I have to check that, or saved fragment state and readers could break. I'll make the same edit in each mini-game fragment and in the intro fragment. A test should build BoardMemorizerFragment with true and false and check that the base class reads back MiniGameType.BoardMemorizer and the matching demo flag.